Across the codebase, every "Random item from list: " message goes through a helper in the android.support.v4.media package that is called as a_2.A. Neither name says what the helper does: it takes a StringBuilder prefix, a chosen string and a PrintStream, and prints the result. A reader has to open the helper to find out. I want the class and its method to have descriptive names, and every call site to use them. Printed output must stay exactly the same, and the project must keep compiling in every file that uses the helper.

Right now NoiseTasks imports android.support.v4.media.a_2. In about ten places it builds a list, shuffles it and then calls a_2.A. That call gets a new StringBuilder("Random item from list: "), the String cast from ListUtils.randomItem(items, new Random()), and a PrintStream, which is usually a local out set to System.out. The comment at the first call site says what the helper does: the chosen item is formatted and written to standard output. The name a_2.A says nothing about that, so anyone reading these methods has to jump to the helper to understand one line that repeats many times.

The underlying problem is only naming; the behaviour is fine. So I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names match what the call sites already imply: append the item to the builder, then print it. The class stays in the same package, android.support.v4.media, which means the import in NoiseTasks changes only the class name, and each call site changes to the new names. I considered inlining the call as out.println(prefix + item) at each site. I'm not doing that because the helper is shared with many other classes, and inlining would copy logic into dozens of places. It could also change the output if the helper does more than plain concatenation, which I would need to check first. A rename keeps the helper as the single definition and keeps the risk low.

The argument order and types at each call site stay as they are: the StringBuilder first, the cast String second, the PrintStream third. Only the class and method names change. Call sites that wrap the call across lines or pass a differently named stream, such as printStream, only need the qualified name changed. Many other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, instead of importing it. A search for the plain import will miss those, so I have to search for the qualified form as well. One site in Degcug6Activity passes new StringBuilder(100).append(...) rather than the constructor with the string. That still has the same type, so only the name changes there too.

Edge cases come down to completeness. Any reference I miss will fail to compile rather than misbehave, which is helpful: a clean full build is the check that nothing was left behind. I should also look for reflective or string-based references to a_2 (keep rules, for example). I'm not aware of any, but a rename would not catch them. The helper class itself has to be renamed in the same change, meaning the file name, the class declaration and the method, so the build never sits between the old and new names.

Apart from NoiseTasks, the same change applies to the many FillerActivity, FillerTasks and FillerRoutines classes, to FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and to any other caller the search turns up. None of their surrounding logic changes: shuffles, loops and other prints stay as they are.

For testing, the behaviour to lock down is the exact output. I would capture System.out through a PrintStream over a byte buffer. Then I would call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and that stream, and assert that the buffer contains the prefix followed by the item. I also need to check what line terminator the helper writes. Running that test against the helper both before and after the rename shows the output has not changed.